The log recorder's Room database class has no @Database declaration, so Room cannot generate an implementation, and building or opening the database for API logs fails. The database needs to be a valid Room database holding the API log table, so that logs can be stored and queried.

Today LogDataRecorderDatabase extends RoomDatabase and imports Room, ApiLogDao and a StrftTimeParam, but the class has no @Database annotation. Without it, Room's processor generates no implementation and the builder cannot create one. I need to annotate the class with @Database, list ApiLogEntity as its only entity, and start at version 1. Because this is the first schema, no migration is needed. If the DAO or the entity gains columns later, the version and a migration will have to follow.

Alongside this, the DAO's time-range SQL is built from a constant that casts the stored unix-second timestamp to INTEGER, so it compares as a number with strftime('%s', ...). I should check that ApiLogEntity is a proper @Entity and that the database still exposes an abstract accessor for ApiLogDao. A test should build an in-memory instance, insert an ApiLogEntity, and query it back through the strftime-based filter so the numeric comparison is pinned down.